Several places in the platform code compare Android results against bare integers. The file-chooser result is checked against -1, and permission checks against 0. A comment next to the -1 has to explain what it means. Readers must already know what these numbers stand for, and the checks are hard to audit and easy to get wrong. The comparisons should read as the framework constants they mean, and behaviour should stay exactly as it is today.

In ActivityCallback, the file-chooser branch hands URIs to mainActivity.filePathCallback only when getResultCode() equals -1. A comment explains that -1 is RESULT_OK and that anything else delivers null to the page. The WebView permission branch grants AUDIO_CAPTURE or VIDEO_CAPTURE only when ContextCompat.checkSelfPermission for RECORD_AUDIO or CAMERA returns 0. Both numbers are framework values: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Writing the constants keeps the compiled behaviour identical and lets the code explain itself, so the -1 comment shrinks to just the rule that a non-OK code delivers null. I import Activity and PackageManager rather than writing fully qualified names, to match the existing import style.

The same kind of literal appears elsewhere, so I do those in the same pass to keep things consistent. The != 0 checks in VoiceStartTask and AloChromeClient become PERMISSION_GRANTED. The cache modes -1 and 1 in ClickHandler become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. ThemeSpeechTask gets Color.WHITE and Color.BLACK, View.VISIBLE, and R.id.root_layout in place of the raw view id. I still need to check that root_layout actually resolves to that id. Nothing here should change behaviour. If anything is tested, it should be that a RESULT_OK chooser result still delivers URIs, that a cancel still delivers null, and that resources are granted only when the matching permission is held.